The MQTT client's read loop sends keepalive pings from two places: after a read times out, and on a 30-second timer while traffic keeps arriving. Each place repeats the same "only if the session is up" check, the raw PINGREQ bytes and the lastPing update. I want one definition of how a ping is sent, so the two paths can't drift apart, and no change in behaviour.

Right now the loop handles keepalive in two places. When inp.read() throws SocketTimeoutException, it first checks lastHeard against the 100_000 ms quiet limit. If the session is up, it then sends the two-byte 0xC0, 0 PINGREQ through sendRaw and resets lastPing. After handling an inbound packet, it does the same thing again, but only once 30_000 ms have passed since lastPing. Both places read `up` under `lock` and update lastPing themselves. The logic is the same in both, copied out by hand, so a later change to one (say, taking the lock differently or changing the packet) could easily miss the other.

I'll add a small local function inside the loop's method. A local function can capture and assign the local lastPing, which a private method couldn't do without moving that state to a field. The comment about not pinging before CONNACK or SUBACK goes on the function. The timeout path calls the function directly. The inbound path keeps its 30_000 ms timer check and calls the function only when the timer has run out. The `up` check still runs after the timer check, as it already did under the `&&`, which doesn't change the result. A test should confirm three things: no PINGREQ is sent before the session is up, on either path; a ping goes out after a read timeout; and a ping goes out during steady traffic once 30 s have passed.